When the minute data for a day arrives before the forecast levels, the replay screen never opens. Choosing a date should open the replay no matter which of the two replies comes back first.

At the moment, `MinuteDataHandler`, once `dataList` is non-empty, spins in a loop on `activity.ready`, calling `Thread.sleep(100)` between checks and giving up after about 100 tries. The handler runs on a looper, and the forecast reply that sets `ready` is probably delivered through a handler on that same looper (the test uses `tickHandler` on the main looper). If so, sleeping blocks the very message it is waiting for. `ready` can never flip, so the loop either runs out of checks or freezes the UI thread. Moving the wait to a thread would not fix this, because the handler itself would still be stuck.

What I want is to give up the looper between checks. Instead of sleeping, I re-post the message to this same handler with `sendMessageDelayed` at 100ms, carry the count in `arg1`, and return. I use `Message.obtain(message)` so the copy keeps `what` and the other fields, and the count starts from `message.arg1`. That field is 0 on the first delivery only if the original senders leave it unset, so they probably still need a check. The give-up limit stays the same, and the null or empty list path is untouched. A test should hold back the levels reply until the minutes are in, then release it and confirm that the "ggfp" activity opens.